The chat-room permission settings screen builds its column through a local wrapper, `columns.ColumnScopeImpl` with `ColumnScopeSupport`, instead of the Compose foundation layout column scope. Several sibling screens (chat room header, phone login, SMS code) do the same through helpers with unclear names. This makes the layout code harder to read and keeps an extra indirection around the library. I want these screens to use the library's own column and row scopes directly. The visible layout must not change: the weighted spacer should still take the leftover height so the confirm button stays at the bottom.

In this screen the column body takes `ColumnScopeImpl.INSTANCE` as its scope. The spacer between the permission options and the button is weighted through the static `ColumnScopeSupport.weight(columnScope, companion, 1.0f, false, 2, null)`. The comment above it says the weight of 1 makes the empty view take the leftover column height, so the button sits at the bottom. I want to call `weight` on the foundation's column scope instance directly and drop the two `columns` imports.

The trailing `2, null` is the part to get right. It reads like a default-argument mask, where the value 2 sets bit 1 and marks the second value parameter, `fill`, as defaulted. If so, the literal `false` is ignored and `fill` takes its default, which in Compose is true. A direct call has no mask, so I have to pass `true` explicitly. Copying the `false` would be a real regression. A `Spacer` with no size of its own under a non-filling weight would probably measure to zero height, and the button would float up under the options instead of sitting at the bottom. The weight value 1.0f stays as it is.

The same conversion applies to the other screens that use the unclear `x.*` helpers. Their column scopes go to the foundation column scope and their row scopes to the row scope instance. Each weighted modifier becomes a direct `weight(..., 1.0f, true)` call, and the helper imports are dropped. Before anyone deletes `ColumnScopeImpl` and `ColumnScopeSupport`, other callers still need a look. A UI test should pin the behaviour down: with the column taller than its content, the button's bottom should line up with the column's bottom edge, and the spacer's height should equal the leftover space. That would catch a mistaken `fill = false`.